The game selection screen's paging adapter, which backs the All, Recent and Favourite tabs, does not build against the public AndroidX fragment library. It extends a class called `m` and overrides methods with one-letter names (`a`, `c`, `e`, `g`, `p`) whose meaning is unclear. Its comments use the same letters, so they are hard to follow. The adapter should work with the standard fragment pager API and keep its current behaviour: three tabs in the same order, with the same titles. That lets the app build and lets the select screen be tested, including its tab titles.

Right now `SelectPagerAdapter` imports `androidx.fragment.app.m` and overrides five oddly named methods. `a` drops the position from the `fragments` SparseArray and then calls super. `e` returns the tab titles for 0, 1 and 2. `g` calls super, casts the result to `RomListFragment` and stores it by position. `p` builds a `RomListFragment` with a filter for each position. `c` returns 3. Each maps cleanly onto the standard `FragmentPagerAdapter` contract: `a` is `destroyItem`, `e` is `getPageTitle`, `g` is `instantiateItem`, `p` is `getItem` and `c` is `getCount`. The letter names probably don't resolve against the real library, so the class can't compile or be exercised.

I'm going to extend `FragmentPagerAdapter` and rename each override to its real name, keeping the bodies as they are. Covariant `RomListFragment getItem` still satisfies the abstract `Fragment getItem`. The `@Override` annotations will catch any name I get wrong. I considered moving to ViewPager2 with a `FragmentStateAdapter`, but that would change the activity layout, the tab wiring and fragment lifecycle handling. That is much more than this needs. I'll also fix the comments that refer to `g`, `a`, `p` and `c` so they name `instantiateItem`, `destroyItem`, `getItem` and `getCount`. The ordering note matters: titles, `getItem` and the count of 3 must stay in step. The constructor and `fragmentAt` aren't touched here, but the constructor's super call still needs a look to make sure it matches a `FragmentPagerAdapter` constructor. Other classes in the select package may call the old letter names and should be checked too.

A test should start the select activity and check that the tab layout has exactly three tabs, titled All, Recent and Favourite in that order. That pins both `getCount` and `getPageTitle` and confirms the adapter is actually used by the tabs.